Several test suites each carry their own way of making a pager finish sliding after a tab tap. In this suite the tab helper draws fifty frames at 20 ms steps, and other suites step the pager's scroll by hand. One settings test also flips the question switch in code instead of touching it as a user would. The tests should share one way of letting pages slide in, and they should interact with controls as a person does.

Today `tab` taps the tab and then builds a bitmap canvas the size of the decor view. It idles the main looper 20 ms at a time and draws a frame, fifty times, which gives the pager a fixed second of app time to settle. That is guesswork: too long wastes time, too short leaves the page mid-slide. It also duplicates what BookJobsTest, PersonalJobsTest and CoursesJobsTest each do in their own way. I'm moving this into AppRunner. `slide` waits until every shown ViewPager under the view stops changing its scrollX when computeScroll runs. `frames` draws the window until a condition holds, for drawers and similar. `tab` then reduces to a tap plus `slide` on the decor view. Walking the whole tree means I don't need to know the pager's id, and hidden pagers are skipped so they can't block the wait.

Separately, the Bahoosh settings test calls setChecked on swType_question directly. That skips whatever the click path does and doesn't prove the switch can be tapped. Switching it to `click`, which goes through AppRunner.tap, checks visibility and coverage too. Because `tap` now waits up to 5000 ms for the view to show, a settings screen still loading is fine. The test still has to confirm that the server records bahooshsho_reply_questions as "1".